The automations list screen no longer builds against the current shared UI components and reminder model. The toolbar, loading dialog, row, row title and row action components now use one consistent set of parameter names across the app, and the reminder data and options constructors have changed too. This screen still uses the old names. The screen and its previews need to compile again and behave exactly as before: same back navigation, loading overlay, pause toggle, schedule rows and action labels. This is not a feature change; it unblocks the build.

The screen passes each shared component its old parameter names. The toolbar takes showBackButton and onBackButtonClicked. LoadingDialog takes loadingMessage. Each RowComponent takes contentDescription, iconResourceId, content and contentEnd. RowTitle takes text, and RowAction takes actionIcon. The previews build ReminderData with reminderId and version, and ReminderOptions with a named desiredState argument. Those names differ from screen to screen, even for the same component. Other screens show the same drift: the update-automation screen uses includesBackButton and onBack, the inbox uses onClickBack, and beta hub uses onCellClicked. The components have now been unified, so every call site here fails to compile.

The fix is mechanical, and I want it to stay that way. The toolbar gets hasNavigationIcon and onNavigationIconClick, still wired to onBackPressed. LoadingDialog gets text with the same settings_loading_message string. The rows get description, startIcon, title and rightDetail. RowTitle's string moves to title, and RowAction's icon moves to icon. I could add adapters or deprecated overloads in the component module so the old names keep working. But other screens are being moved to the new names in the same sweep, and keeping both vocabularies would bring the drift back. So I update the call sites directly.

In AutomationsList, the row description is a long constructDaySchedule expression written inline as an argument, including the branch that swaps in the "everyday" label. I'll pull it into a local value before the RowComponent call so the call reads as a list of named slots. In VacationModeToggle I'll do the same with the pause description. Both stay inside the composable scope, so stringResource still works, and they are computed once per composition just as before. The forEach without keys is untouched, so rows are still matched by position.

Behaviour must not move. The Toggle still reads the first reminder's isPaused and falls back to false. The paused pill logic inside the RowTitle trailing lambda stays as is. RowAction still shows the capitalised desired-state name, with the NAVIGATION icon only when the reminder isn't paused and no icon otherwise. The loading dialog still draws over the list, so stale rows stay visible during reloads.

For the three previews, ReminderData now takes reminderID and sid. I keep the same literal values, "reminderId1" and 200, and the same cron string. ReminderOptions is now called with DesiredState.OFF as a positional argument. That is correct only if desiredState is still the first constructor parameter, so I need to check the class before relying on it. I also won't read anything into sid beyond it taking the slot version used to fill.

Other screens that use these components need the same renames. Update-automation, beta hub and inbox are already being handled, but other callers probably exist and still need a look, and the build will flag them. For verification, all three previews should render as they did. Any screenshot or UI tests for this screen should pass without changes. I'd pin down that the back icon still calls onBackPressed, that each row's accessibility description is still the day schedule text, that the toggle reports the paused state, and that a paused reminder's action shows no navigation icon.